Sharing a screenshot with text from the game does not work properly. The app asks only for read access to external storage, yet it writes the PNG there before sharing. The share intent is sent as a multi-item share, and the attached image is a bare file path rather than a proper file URI, so receiving apps often cannot find the picture. The result flag passed back to the game is called "cancel", even though OK arrives as true. Sharing should ask for the right access and attach the image in a form other apps can open. The reported flag should read as success.

Today `shareTextAndPNG` requests `READ_EXTERNAL_STORAGE` through `grantPermission`. Once access is granted, it writes `share.png` to the external storage directory and starts an `ACTION_SEND_MULTIPLE` intent. That intent's `EXTRA_STREAM` is `Uri.parse(f.getAbsolutePath())`, which is a URI with no scheme. A multi-send normally expects a list of streams, not a single one. A receiver probably sees an unusable attachment, or nothing at all. Writing the file also needs write access, which we never ask for. The inline comment naming the manifest entry is wrong for the same reason, so the manifest probably needs a look too.

The fix is to request `WRITE_EXTERNAL_STORAGE` and switch to `ACTION_SEND`, since there is exactly one image. The stream should be built with `Uri.fromFile(f)` so it carries the file scheme. I considered keeping the multiple action and wrapping the URI in a list, but one image plus text is what `ACTION_SEND` is for. While I'm in there, the `FileOutputStream` goes into try-with-resources. If `write` throws now, the stream is never closed.

The callback parameter is named `cancel`, but the documented mapping sends true for `RESULT_OK` and false for `RESULT_CANCELED`. A denied permission also reports false. The values are right and the name is wrong, so I'm renaming it to `success` in `sharingComplete` and in the Javadoc. The boolean passed to `Game.sharingComplete` does not change. The native side's parameter name probably deserves the same rename, and I'll check it. Unknown result codes still send no callback and still clear the pending one.

The test should check that the requested permission is `WRITE_EXTERNAL_STORAGE`. It should check that the wrapped share intent's action is `ACTION_SEND`, and that the stream URI has the scheme "file". The file at that URI's path should have the same length as the PNG bytes. The text extra should still be "I solved it!". Answering with `RESULT_OK` should keep the existing success path.